In the reply screen, if I attach a picture and then open the picker again but cancel, or the new pick can't be read, the first picture is still shown but the post goes out with no image. A cancelled or failed pick should leave the earlier picture attached, so what is sent matches what the screen shows. Today users lose an image they still see, with no warning.

Both radio handlers, radioButton_cameraIcon and radioButton_picIcon, cut filePath back to its directory before starting the picker. The camera handler also adds a fresh temp name, and the gallery handler waits for onActivityResult to add one. When the result is cancelled or unusable, nothing puts a file name back. filePath stays as the bare directory or an unfilled camera temp path, and the comment in the gallery case even says the post is then sent without an image. Meanwhile imageViewFaceIcon is only changed on success, so it keeps showing the old bitmap. That mismatch is the bug.

I'll add an oldFilePath field and fill it from filePath in both click cases, just before the trim. Every failure branch in onActivityResult then sets filePath back from it: the else of the camera branch, and in the gallery branch both the case with no usable bitmap and the outer else. I'd rather not redo the directory-plus-name scheme, because the camera path has to be fixed before the intent starts, and saving the previous value is the smallest change that keeps that. If the first pick is cancelled, oldFilePath is whatever filePath held before, so behaviour matches today's. A new pick always gets a new name, so the earlier file is not overwritten. The submit path probably decides on an image from filePath, which still needs a look. The test should attach a picture, cancel a second gallery pick, submit, and assert that the sent post still includes the image.